On the commute-condition screen, the station field's clear icon does not follow focus. It should appear while the field is focused and be fully gone otherwise, so it takes no space. This should match how the rent time screen's destination field behaves.

Right now `MelmeNiaConditionDestinationView` sets an inline focus listener on the edit text. That listener only forwards `onFocusChanged(inputStationEditText, hasFocus)` to the action listener, and nothing ties `inputStationClearImageView` to focus. `MultiFocusListener` already has a branch (case 1) for this view that forwards the same callback and probably toggles the clear icon, judging by its comment about GONE. But that branch reads `binding.stationEditText`, which is not the binding's name. The LanteRia branch also points at `inputStationClearImageView` instead of that view's `inputStationClearIcon`. I'd rather fix those names and install `MultiFocusListener(1, listener, this)` than add a second visibility toggle inline. That keeps one place deciding focus-driven icon state, and I'll wire the LanteRia view to it too. The odd `a_2` post in the mail branch gets replaced with a plain lambda calling the suggest popup.

The icon must be GONE, not INVISIBLE, when the field is unfocused. The test should check three states: GONE at start, VISIBLE after the station field takes focus, and GONE again after focus moves to `scrollContentLayout`. That layout probably needs to be focusable for the last step, which still needs a look.